Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to decode these numbers, sometimes with the help of comments. The code should use the named View visibility constants everywhere, so intent is obvious and behaviour is unchanged.

In HomeSchoolContactsAddNodeActivity, the text watcher on the node name hides the class-name hint with setVisibility(4) when the input is empty, and shows it with setVisibility(0) otherwise. A comment spells out that 4 means INVISIBLE and 0 means VISIBLE. Part of that comment exists only because the literals are opaque. I'll switch to View.INVISIBLE and View.VISIBLE. These are the same values, so the behaviour stays the same. I'll trim the comment to the part that still carries meaning: INVISIBLE keeps the hint's layout space.

The same cleanup has to run through the other UI classes. EnterpriseMemberAnalysisFormFragment, TokenInputView and FriendsAddActivity all use 0/4/8 in setVisibility calls, and TokenInputView also compares getVisibility results. I'll keep each INVISIBLE-versus-GONE choice exactly as it is, because those choices affect layout. A test should check that the hint is INVISIBLE for empty input and VISIBLE with the formatted text otherwise.